The data-access methods for report types leak JDBC statements and result sets when something fails. If binding a parameter, running a query, reading a row or writing a CLOB column throws, the statement (and sometimes the result set or CLOB writer) is never closed. On a long-running Oracle connection these leaks pile up as open cursors. Every method in this class should release its database resources on both the success and the failure path. Separately, copying a report type should reproduce the stored values exactly, without going through the public getters.

Each data-access method here follows the same pattern: prepare or create a statement, bind, execute, read, then close everything at the end. The close calls only run on the normal path. The single-row read, the vector-returning search, the count, the sum and the generic calculation all skip their close if `executeQuery`, `rs.next()` or a column read throws. The CLOB update is worse. An `IOException` from the writer becomes a `SQLException`, and when that happens neither the writer, the `OracleResultSet` nor `blobStm` is closed. Against Oracle, each leaked statement holds a cursor until the connection goes away.

The simple methods get a try/finally that closes the statement. Closing the statement also closes its result set, so I keep the existing `rs.close()` on the happy path and put only `stm.close()` or `ps.close()` in the finally. For the single-row read, `ps.close()` now always runs. The returned `reg`, either loaded or null, is decided inside the try and does not change.

The iterator-returning methods need different handling. The search iterator and the two child-table iterators hand the live result set to an `SQLIterator`, so closing the statement in a finally would break every caller. There I catch `SQLException` only, close the statement, and rethrow. On success, ownership passes to the iterator as before. I should check that `SQLIterator` closes its statement when it is closed; that is a separate question.

In the CLOB update, the result set moves outside the try and starts as null. The finally closes the writer if it is set, swallowing any `IOException`, then closes the result set and the statement. On the normal path the writer is already closed after each column, so the finally closes it a second time. I believe a second close on the Oracle CLOB character stream does nothing, but I need to confirm that. I also need to check that `outputWriter` is declared before this block and initialised to null. The method still sets only the columns whose null-flag bits 7 and 8 are clear.

In `duplicate`, the copy currently goes through the public getters and the plain date setters. I want the copy to take the raw field values, meaning the fields for user, program, name, description, SQL condition and tables. The dates should go through the extended setters so nothing in the accessor or setter layer changes the value on the way across. I am inferring that the extended date setters keep the full value; I should read both setter variants to confirm what each one does to the date. The null-flag checks stay the same. No other files need to change, because every signature stays the same.

For tests, a mock connection whose statement throws from `setLong` or `executeQuery` should show `close()` called exactly once for the read, search, count, sum and calculate methods. For the iterator methods, close should be called on failure and not called on success. For the CLOB update, a writer that throws on `write` should still leave the result set and statement closed, and the caller should get a `SQLException`. A round trip through `duplicate` should give an object whose fields, including both dates and the null flags, match the source.